The comment avatar listeners are written against an unclear interface, `q7.g_2`, with one-letter callbacks `h` and `b`. These do not match Glide's real listener contract, so the avatar fallback (initials and the per-user background on failure, cleared initials on success) is hard to read and may not attach to Glide requests as intended. They should implement Glide's standard request listener, and the behaviour should stay the same.

Today CommentAvatarListener implements `g_2<Drawable>`. Its `h(e)` runs on failure and `b(resource)` runs on success. When the comment has a user name, `h` puts `nameAsAvatar` into `avatarText` and sets `backgroundRes` on the avatar. `b` clears the text. Both return false. The odd interface is the real problem: it is not the type Glide's `listener(...)` expects, and its method names hide what happens when. I am switching to Glide's `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady` instead of wrapping or adapting `g_2`. That lets these classes plug straight into request builders, with nothing in between to maintain.

The new signatures carry model, target, data source and first-resource arguments. Nothing here needs them, so the bodies stay as they are, including returning false. That keeps the default Glide handling, so the placeholder or error drawable still applies. The `onLoadFailed` doc comment also needs updating, since it refers to `h` by name. The same move applies to CommentAvatarFallbackListener, ReplyAvatarListener and ImageViewHolder's listener. Callers that invoked `h` or `b` directly probably need a look. A test should check two things. A failed load with a user name sets the initials and the background. A successful load clears the text. Neither should touch the view when there is no user name.